NetworkAvailabilityWaiter holds the waiting caller through a project-specific continuation wrapper. It should take the standard kotlinx.coroutines cancellable continuation directly, so that suspending callers can hand over their own continuation and cancellation is honored natively without an extra adapter layer.

Right now NetworkAvailabilityWaiter is a one-shot ConnectivityManager.NetworkCallback. It stores an AppContinuation in its public `continuation` field and receives it through the constructor. When a network becomes available, it reads that field into a local variable and resumes only if `isActive()` returns true, so a cancelled waiter is left alone. That check only makes sense against a continuation with real cancellation semantics. kotlinx.coroutines' CancellableContinuation already provides `isActive` and a resume path, so I'll use it as the field type, the constructor parameter type and the local variable's type. Wrapping or adapting AppContinuation would just keep the indirection I'm trying to remove.

The `isActive()` guard stays as it is. Whatever resume call follows it still has to compile against CancellableContinuation, and I need to check that. Every place that constructs this waiter probably passes an AppContinuation today. Those callers need updating, most likely to pass the continuation from suspendCancellableCoroutine. Callers should probably also unregister the callback on cancellation, and that needs a look. A test should show that an active continuation is resumed once when a network arrives, and that a cancelled one is not resumed.